Calls to StringUtils.nullToEmpty and StringUtils.isEmpty across the app cast their arguments explicitly to CharSequence. The casts add noise and make simple null-to-empty handling harder to read. I want these call sites simplified so they read plainly. Behaviour must not change.

In ScreenDetailsActivity, the picked category, region and subdivide names are passed through StringUtils.nullToEmpty with an explicit (CharSequence) cast before they go on the sift object. Other screens do the same with getters, trimmed EditText text and creditCode checks through isEmpty. Each argument is probably a String already, so the cast looks redundant. It may be left over from when the helper had overloads that made a bare call ambiguous. Before I drop the casts I need to check that StringUtils has no competing overload, such as one taking Object or String, that a bare argument would now resolve to. If one exists, the call could bind differently or stop compiling.

Dropping the casts everywhere at once keeps the codebase consistent. Keeping them in some places would leave readers wondering why they are there. A null name must still end up as an empty string on sift. The setters and setText already take these values with the cast in place, so their types should line up once it is gone. A compile of all affected files, plus a small test that nullToEmpty(null) returns "" and isEmpty(null) is true, should be enough.